In the import validation of ProrationTaskValidator, the local list of entities whose "number" already exists is called `dataEntitieArrays`. The name is misspelled and misleading, since the value is a List and not an array. It should get a clear name that says what it holds, with no change in behaviour.

In `importValidator`, the code calls `getExistDataByField(dataEntities, "number")` and stores the result in `dataEntitieArrays`. If the list is non-empty, it loops over it and calls `addErrorMessage` on each entry with the "编码已存在" message. The name has a typo ("Entitie"), suggests an array, and does not say that these are the entities that already exist. That makes the method harder to read next to the `dataEntities` parameter.

I'm renaming the local to `existDataEntities`, which matches the helper `getExistDataByField`. This is purely a rename inside one method. The size check, the indexed loop, the message key `ProrationTaskValidator_3` and the resource group stay exactly as they are. I considered rewriting the loop as an enhanced for, but I'll keep this change to the naming only. The variable is local, so nothing else needs to change. Existing tests that check duplicate-number errors on import should pass unchanged. No new test is needed beyond confirming the same error still appears for each existing number.